The ad adapters centre their views in the mogo layout by calling addRule with a bare -1, and one adapter hides its view with a bare 8. These magic numbers are hard to read. The same layout behaviour should be expressed through the framework's named constants, for easier maintenance.

In the Baidu JSON adapter, two RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule(..., -1). One is the params handed to AdService, the other is the containerParams used to add adContainer to adMogoLayout. The -1 stands for RelativeLayout.TRUE, so the behaviour is right, but a reader has to know that. I'll switch both calls to RelativeLayout.TRUE. That produces the same integer, so centring should not change at all.

The same idiom recurs in the Casee, Umeng, WinAd, Wooboo, Youmi, AllYes, AppMedia, VponCN, WeiQian, Domob, Wiyun and SmartMAD adapters, so I'm replacing it everywhere in one sweep. SmartMAD also calls setVisibility(8), which becomes View.GONE and needs an android.view.View import there. Further adapters probably carry the same literals, and a grep for "CENTER_IN_PARENT, -1" should confirm none remain. Nothing behavioural changes, so a compile plus a quick visual check that banners still centre is enough.